This file still imports TDFRouter and HeadHelpFragment from the phone.rest.elnolin navigation and tempbase packages. Those classes now live under phone.rest.zmsoft, so the file no longer compiles. It needs to resolve them from their current location, the same as every other caller of those classes.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and HeadHelpFragment from phone.rest.elnolin.tempbase.widget.template. Those classes now sit under the phone.rest.zmsoft prefix, so the old imports point at nothing. The fix is to repoint those two imports at the zmsoft packages. The other imports stay on elnolin: R, ActItemVo, ActListFragment, DensityUtils, StringUtils, BaseViewHolder, CommonAdapter and HelpVO. The move covers only specific classes, not whole prefixes. For example, BaseViewHolder stays in elnolin.tempbase even though HeadHelpFragment leaves it.

A global rename of phone.rest.elnolin would break every class that did not move, so I do this import by import. The sibling files with the same import block get the same two edits. Other callers also get the moved ApiWrapper, AbstractTemplateMainActivity and IBaseView. Any file that still imports the old paths for these classes probably needs a look. The check is simply that the module compiles and that routing and the help header still work.